The city/county lookups in the address picker sometimes never answer. When a province is matched but has no cities, or a city is matched but has no counties, the provider returns without calling the receiver, so the picker waits forever. Also, one province with a non-numeric code aborts the whole city search and sends null, even when the wanted province is valid. The receiver should always get a reply, and one bad entry shouldn't spoil the lookup.

Today the city lookup walks mAllList and compares provice_id against Integer.valueOf(getPcityCode()) inside one outer try. If any province ahead of the target has a non-numeric code, the NumberFormatException jumps to the catch below the loop. The old comment says that abandons the search and sends null. So a single malformed entry hides every province after it. I'll parse each code in its own small try/catch and `continue` on NumberFormatException. That skips only the bad province and keeps the outer handling for anything else. A pre-check with a regex would duplicate what the parse already tells me.

The second problem is in the matched branches. For cities and for counties, the code sends only when the list is non-empty, then returns. An empty list means receiver.send is never called. I'll add an else that sends null, which matches what the catch path already signals for "nothing found". I'm not sure whether the county loop has the same per-entry parsing issue; that still needs a look. Tests should pin down three cases. A malformed code before the target must still resolve the target's cities. An empty cList must produce exactly one send(null). An empty county list must produce the same.